In the user answer list, when a request comes back with no data list at all, the screen breaks. After a pull-to-refresh or a load-more, the spinner or the footer's loading state keeps running, and rows already loaded get hidden behind the empty view. Also, after a refresh replaces the list, no load-more footer appears even when the total says more items remain. Fix both so refresh and paging behave properly.

In onSuccess, a null getData() now always makes empty_layout visible and hides recyclerView, then only dismisses the progress bar if isInit. That branch never stops swipeRefreshLayout's refresh animation and never clears the footer's loading flag, which setViewData probably handles on the normal path. So a null response during refresh or paging leaves a spinner or a stuck footer, and the list the user already had gets hidden. I'll show the empty layout only when mAdapter is null, meaning nothing has been displayed yet. In every null case I'll call setRefreshing(false) if it is refreshing, and setLoading(false) on footerUtil if it exists. Sending the null case through setViewData with an empty list would change the intended empty-message behaviour, so I keep the two paths separate.

The second problem is in setViewData's replace branch, where askList is cleared and refilled. If the first load created no footer, and a later refresh brings total above askList.size(), paging can never start. So there I create a FooterUtil and add its view to mAdapter when footerUtil is null and more items remain. Tests should cover a null response on first load, during refresh, and during load-more, plus a refresh that raises total.